The UGC submission screen has several crash and hang paths. A failed or malformed server response leaves the progress dialog spinning forever. Choosing a video whose duration cannot be read, an image that cannot be decoded, or a file that cannot be saved crashes the app or leaves a stale path behind. A failed video compression gives the user no feedback. Text fields in the form list show or save the wrong values after scrolling. The second image is also uploaded with the first image's type label. The screen should fail gracefully with a message and keep the form data correct.

When the server returns "Fail", the response handlers show a toast and return, but the CustomProgress dialog opened for the request is never closed. In the JSON branch, a JSONException is only printed. Execution then falls through to jsonObject.optString on a null reference, which is a guaranteed NullPointerException. I want each early exit to close the dialog. The parse failure should get the same toast-and-close treatment and then return. This matches how the "Fail" case already looks, and it avoids scattering null checks on jsonObject further down.

The media pickers make too many assumptions. The cursor from getContentResolver().query can be null, and it is never closed. Its column reads don't feed anything later in the block, so I'll guard it with a null check and close it instead of restructuring. MediaMetadataRetriever is never released. extractMetadata for duration can return null, and Integer.parseInt(null) throws. I'll release the retriever inside its own try, because release can throw on some devices. Then, if duration is null, I'll tell the user the duration can't be read and return before the 120000 ms check. The compression onFail callback is empty, so progress_dialog would hang. It should be dismissed if it is showing, and the user should get a toast.

The three image handlers pass FilePath.getPath's result straight into BitmapFactory.decodeFile and then call photo.compress and mImagePath.toLowerCase(). Either value can be null for cloud or unusual URIs. I'll check both before use. On failure I'll reset the matching full_path_name_img field to null, so a previously chosen path isn't submitted silently, show a toast, and return. The write-to-file catch blocks have the same problem: after swallowing the exception they still assign full_path_name_img from the file. They need to null the field and return too. Clearing the path on failure seems better than keeping the old selection, because the ImageView may already have changed.

In the upload branch for the second image, generates3ShareUrlBucket is called with mimetypedoc1. That is a copy-paste slip, and it should pass mimetypedoc2. In onRequestPermissionsResult, grantResults[0] is read without a length check. A cancelled permission dialog can deliver an empty array, so I'll add grantResults.length > 0.

The RecyclerView adapter adds a fresh TextWatcher on every bind and never removes the old one. After recycling, a single EditText carries several watchers, each writing into a different model. The field also keeps the previous row's text. I'll keep the current watcher on the ViewHolder. On bind I'll remove it, then call setText with ugcModel.getValue() before attaching the new watcher, so that setText doesn't echo back into the model. This assumes UGCModelText exposes getValue, which the watcher body probably pairs with a setter. I should confirm that.

For testing, I'd cover these cases. A "Fail" response and a non-JSON response should both dismiss the dialog without crashing. A URI that yields a null duration, and one whose image can't be decoded, should show the messages and leave the paths null. An empty grantResults array should not throw. Scrolling a long form list should keep each field's text tied to its own model. The second image should upload under its own type label.